When the cover image for a live card fails to load, the share dialog never builds its poster. The preview stays empty, the WeChat targets get a null bitmap, and the other platforms get a null image. A broken or missing cover URL should not make sharing impossible. The dialog should still produce the poster, using the fallback cover image, so that every share target works.

Right now the Glide request in LiveCardShareDialog is set up with an error drawable, icon1scal1. But viewToBitmap, setting ivPoster, and initShare are called only from onResourceReady. If the load fails, onResourceReady never runs. The CustomTarget's failure callback is not overridden, so the error drawable probably never even lands on ivCover. shareBitmap stays null, and imageShare does too. onClick then passes those nulls to ShareUtil. The existing comment above the request admits this outright.

The fix is to override onLoadFailed in the same target and handle it the way the success path does. It puts the error drawable into ivCover with setImageDrawable, takes the snapshot, sets the poster, and calls initShare. It keeps the same isAttachedToWindow guard, so a dialog dismissed before the failure arrives doesn't try to snapshot a detached view. CardShareDialog gets the matching onLoadFailed handling, so the two dialogs behave the same. The onLoadFailed override probably needs imports for Drawable and Nullable if the file doesn't already have them. I also want to update both comments: the one above the Glide call, and the one in onClick, which should say imageShare is null until the load finishes rather than until a cover loads. A test should force a failing cover URL and check that shareBitmap and imageShare end up non-null.